In NpsRatingView's construction, the local holding the ViewPager2's id is named `layoutId`. That suggests a layout resource, not the pager view, which misleads readers of the missing-view check. The name should make clear it is the ViewPager2 id. Behavior must not change.

NpsRatingView inflates `nps_rating_root` and looks up two views by id, the TabLayout via `tabLayoutId` and the ViewPager2 via a local called `layoutId`. If either lookup returns null, it picks the missing id and throws a NullPointerException naming the resource. The name `layoutId` is misleading. It reads like the id of an inflated layout, which is confusing right after an actual layout is inflated, when it really holds `R.id.npsViewPager2`. The error path that reports which view is missing is where that confusion matters most.

I'll rename it to `viewPagerId` so it matches `tabLayoutId`, and update its two other uses, the `findViewById` call and the `missingId` selection. It is a pure local rename, so behavior and the exception message stay the same, and nothing outside this constructor is affected. I'm not inlining the resource ids, because the constructor still needs them as locals to report which view is missing. No new test is needed. A check that a layout missing the pager names `npsViewPager2` in the message would still cover this.